The interceptor that redirects requests tagged "chat_file" hardcodes the chat file server's address as a literal URL. Moving or reconfiguring that server means editing networking code. The chat file server address should be configured in one shared place with the app's other settings.

Right now HttpHeaderInterceptor reads a header value from the request. When that value equals "chat_file", it builds newURl by parsing a literal "http://…:82/" string. Otherwise it keeps oldHttpUrl, and the new URL is then built from the original. The problem is the literal. It is buried in the interceptor, so the address is probably duplicated with other endpoint definitions, and changing servers means hunting through networking code. I'll reference a field on the existing Constants class, baseChatFileUrl, and import Constants here. I'm not parsing it from a resource or a build config, because the app already keeps its endpoint values in Constants.

Constants has to actually define baseChatFileUrl with a trailing slash. HttpUrl.parse returns null for a malformed string, and the later URL building would then fail. That field still needs a check. Everything else stays the same, including the else branch and the header logic. A test should confirm that a "chat_file" request is rewritten to the host, port and scheme of baseChatFileUrl while keeping its path, and that other requests are not changed.